The interstitial dialog's network calls still go through the in-house com.httpmodule wrapper (Call, Callback, FenneraResponse), while the project is moving to OkHttp directly. The ad-list request and the fire-and-forget tracking request in the dialog should use OkHttp's own types. Their responses should be released once handled, so that connections and response bodies are not left open after each ad load or tracking ping.

Today the dialog imports Call, Callback and FenneraResponse from com.httpmodule, and both anonymous callbacks override onResponse(Call, FenneraResponse). Since the wider move to OkHttp replaces that module, I switch the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response and change both onResponse signatures to take Response. The bodies can stay as they are, because isSuccessful(), body() and message() have the same names on OkHttp's Response. OkHttp expects every Response to be closed, and with the wrapper nothing here ever closed it. So in both callbacks I call response.close() once the success or failure handling is done. In the ad-list callback it goes after the body has been read and the JSON parsed. In the tracking callback it goes after the error log.

One edge case: both callbacks guard with response != null, but the tracking branch already calls response.message() on the else path, so a null there would have crashed anyway. OkHttp never passes a null Response to onResponse, so an unconditional close() is fine. The call sites that build and enqueue these requests, and the onFailure overrides, probably need checking too, so that they use an OkHttpClient and okhttp3 Request now. A test should check that a successful ad-list fetch still produces the parsed fill, that a failure still reports "No fill", and that no response is leaked.